The order history screen shows only the first page of orders. A user with more than twenty past orders has no way to see the older ones by scrolling. Reaching the bottom of the history list should fetch and append the next page, so the full history can be browsed.

The history's RecyclerView sits inside a scroll view, the scrollView in OrdersHistoryBinding. The first request probably asks for max_records=20 and fills the adapter with twenty items, and nothing asks for more. Because the outer scroll view does the scrolling, the list's own scroll callbacks probably never fire. A pagination listener hung on the RecyclerView would therefore never see the end. I want to detect the bottom on the scroll view itself. When it is reached, the screen should request the next page with offset equal to the number of items already loaded, then append the results rather than replace them.

Edge cases: a second scroll event while a page is still loading must not send a duplicate request. A short last page, such as the single order here, should stop further loads. The test places 21 delivered orders, opens history, and waits for 20 items. It then scrolls to the content bottom and expects 21 items plus a GET to /orders/list?max_records=20&offset=20.